The splash screen's crash handler swallows every uncaught exception after sending the message to AppMetrica, so the app never terminates normally and the system crash path never runs. The reachability check also reports success even when the host is unreachable. Both should behave correctly.

In ActivitySplash, the anonymous handler passed to Thread.setDefaultUncaughtExceptionHandler calls YandexMetrica.reportEvent and reportError, and then returns. It replaces the process-wide handler, so the throwable never reaches the handler that would normally end the process. That leaves a broken app still running. I'll forward to YPYApplication.defaultHandler, probably the handler captured at startup, after reporting, with a null check in case it was never set. I'm not chaining to whatever handler was current when this one was installed, because several activities install their own and would otherwise chain to one another. The same one-line forward goes into every activity that installs such a handler.

The doInBackground check calls InetAddress.getByName("panel.example").isReachable(3000), ignores the boolean, and returns true. Only an exception gives false. I'll return isReachable's result directly and fix the comment to match. A test should confirm that an unreachable host yields false and that an uncaught exception reaches the stored default handler.